If a user taps play on the player screen while it is still preparing its frames, the tap can go wrong, because the frames are loaded while the player is being used. Closing the previous players off the main thread can also race a video view callback on the main thread, which may then query a player that is being closed. Playing right after the screen opens should load both frames and the combined audio and start them, with the pause button shown. A test should cover this.

Today the test helper openWithFrames opens the record screen, waits until both frames exist, and then runs playUntil until the player has loaded frame 1, frame 2 and the combined audio and sits paused. Every test therefore acts only once preparation has finished. Nothing exercises the case where a user taps play while the screen is still loading. On the player side, loadMedia calls release, and release closes every MediaPlayer under playerLock on whatever thread it runs on. A video view callback on the main thread can then ask a player for its state while that player is being closed.

The fix has two parts. First, players are always closed on the main thread. loadMedia forgets the old players under the lock, waits for them to be closed on the main thread, and then resets the seek bar. release closes them directly when it is already on the main thread. Otherwise it queues a task on the executor, because the caller may hold playerLock, as the end-of-media listener does, while the main thread waits for that lock. If the executor rejects the task, release posts the close to the main handler instead.

For the test, I split the helper. openWithFramesLoading returns as soon as the frames are shown, and openWithFrames keeps its old behaviour by calling it and then waiting for the loaded, paused state. That way the existing tests do not change. The new test opens the screen in the loading state and clicks play straight away. It should pin down that the player ends up with frame(1), frame(2) and the combined audio loaded, in PLAYER_STATE_PLAYING, with the pause button shown. Whether the two 20-second frames make the race dependable, rather than merely possible, probably needs a look.